MediaUtils gathers the chat and feed media helpers, and it already creates and remembers an ExoPlayer for a screen. It has no way to show that player on screen. Callers that go through MediaUtils should be able to render the remembered player's video in a given modifier area, with the same behaviour UrlUtils provides.

MediaUtils today offers resolveUrl, which delegates to ApiClient, and rememberPlayer, which builds a player, ties release to a disposable effect and returns it. There is no view for that player, so a screen using MediaUtils has to reach elsewhere to draw it. The view itself is being added to UrlUtils as renderPlayer, which wraps PlayerSurface.PlayerView after converting the modifier with PlayerSurface.modifierOf.

I'll add showVideoPlayer to MediaUtils as a thin delegate to UrlUtils.renderPlayer. It passes player, modifier, composer and the changed flags unchanged, so recomposition behaves exactly as it does at the UrlUtils entry point. I don't want a second copy of the PlayerSurface call and modifier conversion here, because the two would drift. The class comment also needs to say where the view comes from. Still pending: the media views and cache that wait for ChatUtils. A test should check that showVideoPlayer draws the same surface as renderPlayer for a given player and modifier.